The registration flow names its RegistrationBean variables `tnCBean`. That name reads like the separate TnCBean type used by the terms-and-conditions task. This appears in the network helper's registration call, in RegistrationAsyncTask and in TermsAndConditionActivity. The async tasks also name their result parameter `detailBeansArrayList`, although it is neither a list nor detail beans. Readers misread which type is in play. The names should say what the values actually are, and behaviour must not change.

In the helper method that posts to `BASE_URL + "api/terms"`, a RegistrationBean called `tnCBean` is filled in. The method sets "server failed" when the response string is UnsupportedEncodingException, ClientProtocolException, IOException, ParseException or timeout. Otherwise the bean comes from `parseRegistrationWebServiceResponse`. RegistrationAsyncTask stores the result in another `tnCBean` and branches on its response string. TermsAndConditionActivity keeps a field with the same name. TnCAsyncTask, meanwhile, holds a real TnCBean that is also called `tnCBean`. Because of that, two types share one name, and a reader who sees `tnCBean.getTnc()` can't tell which class it is. I'm renaming every RegistrationBean variable to `registrationBean`. In TnCAsyncTask `tnCBean` stays, because there the name matches the type.

This is a rename of local variables, a private field and parameters only. No string literals change: the intent extra key "tnc_bean" is left exactly as it is so HomeActivity and other callers keep working. Method names such as `getResponseOfTnCWebservice` keep their names too, because renaming them would reach into SplashActivity and HomeActivity. In both async tasks I'm also renaming the `onPostExecute` parameter from `detailBeansArrayList` to `result`. Local renames need no new tests. A compile check is enough, and the existing flows should behave identically, including the "server failed" path that leads to `showAlertDialog(1)`.